The scan repository has fallen out of step with the code it calls. Location settings, product decryption, the scanned-product model and the scan API have all been reshaped, and this repository still uses their old names and shapes, so it no longer builds. Scanning a barcode should work again and behave as before. That means the same location gating, the same typed flag, the same search token with its encrypted copy, and decryption of complete results.

In fetchSearchResponse I read coordinates only when the location-active preference is on, and an unset preference counts as on. Today the preference lookup goes through locationHelper.repository. The longitude and latitude reads each build a flow with PreferencesRepository.createPreferencesFlow over dataStoreRepository.dataStore.get(). The typed flag comes from scannedProduct.isTyped(). The barcode is passed straight through. Complete responses are decrypted through ProductDecryption.decryptProductItem. The collaborators now expose different members, so each of these calls has to follow them.

I'll change the call sites only and leave the logic alone. The preference check moves to locationHelper.dataStoreRepository. Both coordinate reads use dataStoreRepository.preferencesFlow, which is simpler than building the flow by hand each time. isTyped becomes a property. The barcode is now a wrapper, so I pass barcode.value. The api.scan arguments take their new names: isTyped, currentLong, currentLat, searchToken and searchTokenEnc. Decryption becomes the decryptProductItem extension on response.product. Everything else stays put: the 1/0 mapping for typed, the toString on each coordinate, the RSA step, and keeping the decrypted product while also returning it. Other places in the app are being adjusted to their own renames, and that work probably belongs with theirs rather than here.

A test should pin down what api.scan receives. That covers the unwrapped barcode string, 1 or 0 for the typed flag, coordinates read from preferences when location is on or unset, the plain token and its encrypted form in the right slots, and a Complete response coming back decrypted and stored. A non-Complete response should pass through untouched.